If the splash screen is closed while it is still waiting out its roughly two-second delay, it still opens the next screen once the delay ends. A user who backs out of the app at launch then finds it reopening itself. Once the splash activity has been destroyed, nothing should be launched.

The splash activity (SpalashActiivty, an unclear spelling that callers must use as it is) loads the config. It then waits about two seconds and navigates on. The tests say this wait is measured on the wall clock, so the delay probably comes from a handler post or a timer. That callback apparently never checks whether the activity has been paused, stopped or destroyed, so the next screen starts after the user has already left. The fix needs to cancel the pending navigation, or skip it, once the activity is destroyed. Removing the pending callback in onDestroy is cleaner than adding a flag check, though a guard on isFinishing or isDestroyed inside the callback also covers races. I still need to look at how the delay is actually scheduled.

The test should do four things. First, set up the activity and wait until Config.getLocalConfig() is non-null. Second, assert the activity is not finishing. Third, drive it through pause, stop and destroy. Fourth, wait a real 2500 ms of wall time and assert that getNextStartedActivity() is null. The existing tests for the server-error path and the normal path must keep passing.